Names in the transport runtime wiring do not match the objects they refer to. That makes the code misleading to read and easy to get wrong. TransportRuntime keeps an Uploader in a field called eventStore, and it exposes it through getEventStore. Its send method calls its SendRequest argument "transportContext". The factory and component providers are mismatched in the same way: an Uploader sits behind eventStoreProvider, and a WorkInitializer behind configProvider. Every name should describe what it actually holds. Behaviour must stay the same.

TransportRuntime's constructor receives an Uploader but stores it as eventStore and returns it from getEventStore. The real LocalEventStore lives in TransportRuntimeComponent's own eventStoreProvider, so a reader can easily mistake one for the other. In send, the SendRequest is named transportContext, so the code reads transportContext.getTransportContext(), which hides what is really happening. The private helper buildJobInfo actually returns an EventRecord. None of this is a logic bug. The cause is naming that probably drifted as types changed underneath it. I'll rename things to uploader, getUploader, request and buildEventRecord. The work stays the same: send still schedules with the context's priority overridden by the event's, and both clocks are still read at send time.

I'm not adding comments to explain the confusing names. The factory already has one such comment ("Despite its name, this field supplies the WorkInitializer"), and renaming makes it unnecessary, so it goes away. Changing getEventStore to getUploader is a public API change. I need to search for every caller, and update the Uploader class doc that names getEventStore. The TransportSender interface parameter gets renamed too, so the interface and its implementation agree. In TransportRuntimeComponent the provider fields are shuffled in the same way, and I'll rename them to match what each one builds. Along the way I'm dropping the raw (Provider) cast on eventStoreProvider passed to WorkSchedulerFactory, so I have to confirm it still compiles.

Tests should check that send still schedules with the event's priority, and that the EventRecord carries the transport name, encoded payload, code and both clock readings. They should also check that getUploader returns the injected instance and that constructing the runtime still calls workInitializer.initialize().